The Qobuz sign-in page (FragQobuzLogin) lays out poorly. The fields should run top to bottom: email, then password, then the LOGIN button. The show/hide password eye should sit on the password's row, to its right. A user can then read the form and reveal the password from where they are typing it.

The sign-in test today opens FragQobuzLogin, types an email into veditname and a password into veditpwd, taps vconfirm, and checks that the login callback gets Qobuz, the email, the password and an empty string. It never checks where those views sit. So a layout that overlaps them, or puts the eye away from the password, still passes. The fix probably lives in the login layout, which still needs a look. It has to keep the ids veditname, veditpwd, pw_visibility and vconfirm, because the test and probably the fragment code find views by them.

I want the test to check geometry after typing and before tapping. Name's bottom must be at or above password's top, and password's bottom at or above confirm's top. The eye must overlap the password vertically, with its top above password's bottom and its bottom below password's top, and its left edge must be at or past password's right edge. I use plain view bounds rather than window locations. This assumes all four views share one parent, which probably holds for a single form container but needs checking in the layout.